This class is written against several type names that no longer fit what the types do. Its own interface is called a "clock", though it only represents a deferred computation with `compute()`. The holder, type, entry, empty-list and error-kind types it uses also have vague names. The surrounding code is moving to clearer names for these types, so this class has to follow. It must compile against them and keep every case returning exactly what it returns now.

Today ComputeTask implements Clock and dispatches on `kind`. It casts to Wrapper in case 4, to ClassTypeImpl in case 5 and to Entry in case 7's loop. It reads a Clock-typed factory from ListHolder in case 6. It falls back to NoItems.INSTANCE when the executable yields no annotations, and it passes ErrorMessage.CANNOT_COMPUTE_ERASED_BOUND to ErrorTypes.create in case 13. None of these names says what the thing is. Clock is just "something you call compute() on", and Wrapper is really a reference whose `owner.type` we touch. The project is renaming these types: Computation, ProjectionRef, SimpleType, KeyInfo, EmptyItems and ErrorTypeKind. Alongside that, Lazy becomes LazyValue and ClassRef becomes ClassReference in ReflectionCallable.

Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names per concept and invite casts that fail at runtime. So I update every reference here directly. No control flow or return value changes.

Some things still need a look. ListHolder.factory must now be declared as Computation, or case 6's assignment breaks. ErrorTypes.create must take an ErrorTypeKind. Case 5 is the risky one. The value the supplier returns is cast to SimpleType where it used to be cast to ClassTypeImpl, so I need to confirm that every supplier still produces that type, or it throws ClassCastException. A test should run each `kind` and check that the results match the current behaviour. In particular, case 13 should still produce an error type built from the holder's toString, case 7 should still fill the IdentityMap from entry ids, and an unrecognized executable should still give empty annotations.